Requests that send the logged-in user's credentials in the `authInfo` query parameter can fail. This happens whenever the encoded credential value contains characters that carry meaning in a URL. Coupon list loading, member info, booking history and member-info saving should all work for every account.

Right now `CouponManager` builds the coupon list URL from the server address and the stored `StoreName`. When `user.restoreLogin()` succeeds, it appends `&authInfo=` followed by the raw result of `FileHelper.encodeCredentials(user.mobile, user.password)`. I haven't confirmed what that encoding produces. If it is base64-like, it can contain `+`, `/` or `=`, and the server would then read a `+` as a space or split the value wrongly. The member screens have the same problem with `getAuthToken()`, so I'm fixing all of them together.

In `CouponManager` I'll wrap the value in `Uri.encode`, which needs an import of `android.net.Uri`. I'll do the same in `MemberInfoActivity` and `BookHistoryActivity`. `SaveClickListener` already uses `URLEncoder.encode(..., "UTF-8")` for the other fields, so I'll use that there to keep it consistent. The `StoreName` value also goes in unencoded, and that probably deserves a look too. A test should use credentials whose encoding includes `+` or `=`, and check that the parameter the server receives decodes back to the exact original string.